ConfigExtension, and the other message and extension classes beside it, are built on base types and helpers with unclear names (alfq, algv, apir, alie, alhe) instead of the standard protobuf-lite runtime. That makes them hard to read and keeps them off the public GeneratedMessageLite API, so they cannot be used or maintained like ordinary lite messages. I want ConfigExtension rebuilt on that runtime. It must still register its default instance and still define the ConfigMessage extension on ExtensionHost at field 138, so that existing extension lookups keep working.

At present ConfigExtension extends alfq and implements algv. Its static block registers the default instance through alfq.Q. It builds PARSER, typed apir, through alfq.W with the ExtensionHost default instance, ConfigMessage's default instance twice, field number 138 and alie.MESSAGE. The generated-method hook is a(int, Object), which switches on method_to_invoke - 1. Case 2 builds an alhe message-info object with an empty string and null objects. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 returns the default, and case 6 asks alfq.M for a parser. All of these map directly onto GeneratedMessageLite. The hook becomes dynamicMethod, registration goes through registerDefaultInstance, and the extension comes from newSingularGeneratedExtension. That call also needs a null enum-lite map, WireFormat.FieldType.MESSAGE and ConfigMessage.class as the singular type. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the info is built with newMessageInfo.

For dynamicMethod I'd rather not rewrite the switch as a switch on MethodToInvoke constants. The same pattern runs through many sibling classes, so I compute method_to_invoke as invoked.ordinal() + 1 and keep the case bodies as they are. That is only correct if the runtime's enum order matches the old integer codes, so I'll check it. The order I expect is: memoized-is-initialized get and set first, then message info at 2, mutable instance at 3, builder at 4, default instance at 5 and parser at 6. The earlier cases before case 2 stay as they are here. Some siblings need an explicit early return for GET_MEMOIZED_IS_INITIALIZED, but this class probably already covers the low cases inside the switch. I keep the field name PARSER, retyped to GeneratedMessageLite.GeneratedExtension, so callers don't change.

This depends on a generic ProtoBuilder existing in place of MessageBuilder, and on the sibling extension classes moving the same way. A test should parse an ExtensionHost carrying field 138 with PARSER registered, and confirm it yields a ConfigMessage that round-trips. It should also confirm that the parser, the default instance and the builder requests each return a usable object.